The client registration test opens the chemical synthesis screen by placing the bench block directly into the world through server internals and then calling "use" on its coordinates. It should behave like a player: receive the bench item, hold it, place it, and right-click it. That way the test covers the real placement-and-interaction path instead of skipping it.

Right now the test takes the player's position, offsets it by two on x, and writes the default state of SchismBlocks.CHEMICAL_SYNTHESIS into the level with a set-block call. It then builds a "use x y z" command from the BlockPos. So the screen is reached without the block item, without placement, and with raw Minecraft accessors in the test. I want the test to run player-level commands in sequence: "/give Player schism:chemical_synthesis", "hold 0", then "use 2 64 0" to place the bench and "use 2 65 0" to open it. This matches how the other tests are moving toward the test host's command vocabulary (give, hold, summon, tp, inv, join) and away from hand-built entities and direct level edits.

The fixed coordinates assume the player stands at a known spot with ground at y 64, so the bench lands at y 65. That is probably the test host's spawn, but I should confirm it, because a wrong height would make the second use miss. The assertion that mc.f_91080_ is a ChemicalSynthesisScreen stays the same, with the command output as its message so any failure is easy to diagnose. Once this is in place, the SchismBlocks and BlockPos imports are no longer used and can go.